When a menu item is masked and the style does not set menuIconOpacity, binding the menu item crashes with a null dereference. A style that omits the attribute should not break the menu: the icon should just render at full opacity in that case.

Inside the 0xc dirty-flag block, MenuItemBinding computes viewModelMaskMenuItemIconAlpha. When viewModelMaskMenuItem is true it calls menuIconOpacity.floatValue() with no null check, so a style that never supplies menuIconOpacity throws. The existing comment even says the style "must supply it", which is an assumption, not something enforced anywhere. When the item is not masked the alpha is already 1.0.

The smallest fix is to require menuIconOpacity to be non-null in the same ternary condition and otherwise fall back to 1.0f. That matches the unmasked default and keeps the safeUnbox wrapping as it is. I could instead guard where menuIconOpacity is read under flag 0x2000, or push a default into the style. But the null only hurts at the point of unboxing, so guarding there covers every path. I'll rewrite the comment to match. A test should bind a masked item with a null menuIconOpacity and expect alpha 1.0 with no exception. Masked with a value should give that value, and unmasked should give 1.0.